The camera fragment's event listeners no longer compile now that the app-wide event bus takes listeners as an interface rather than a base class to extend. The fragment must build against the new listener type, and its reset, device-id and camera-reset handling must keep working.

PureCameraFragment declares three anonymous listeners: resetCameraAllListener, deviceIdChangeListener and cameraResetListener. Each is written as `object : EventListener()`, which subclasses a class through its constructor. The new listener type in com.lemon.faceu.sdk.event is an interface with a single onEvent(Event) returning Boolean. A constructor call on an interface does not compile, so each object expression has to implement EventListener without the parentheses. The onEvent bodies stay as they are. The overrides differ in nullability, Event in one and Event? in the others, and either form is valid against a Java parameter, so I leave them alone.

I still need to check a few things. The fragment's imports should point at the new event package, and the register and unregister calls should use EventBus, as MainActivity now does. Those calls should pass the same listener instances under the same ids, because EventBus.unregister looks the listener up in the list kept under its id and removes it by equals. A test should pin down three behaviours. Posting each id reaches the fragment's listener. The return value still decides whether later listeners run. Nothing is delivered after onDestroy.